On the home screen, the "accept" and "release" company lists only appear once the banner request succeeds. When the server refuses the banner query (for example, it answers that there are no campaigns), the adapter is never built, so the companies are never shown, even though their data has loaded. The lists should show whether or not banners come back, keeping whatever banners are already held when a refusal arrives. A test should cover the two company tabs while the banner endpoint answers with a failure.

In AcceptObjectFragment and ReleaseObjectFragment, the banner callback builds a fresh adapter and sets it on mRecyclerView only inside the bean.getErrCode() == 1 branch. That adapter is the only thing that shows listDate, messages, listDateCompany and listDateBanner together. So when the banner query answers with any other code, nothing gets attached to the recycler view. The company rows that already loaded stay hidden. Losing the whole list because a decorative header failed is the bug.

The fix is to move the adapter construction and setAdapter call out of the success branch. It should run every time banners answer. Inside the branch, the success path still replaces listDateBanner, and in the accept fragment it still caches the response under "BannerData3". On a refusal, listDateBanner keeps whatever it already held and the adapter is rebuilt around it. I am not adding a notify-based path instead. The existing comment explains that a new adapter is needed because the lists are replaced by new objects, so I keep the rebuild and just make it unconditional. One thing still needs a look: whether the adapters cope with listDateBanner being empty, or null if no banner was ever received. They probably handle an empty banner list already, but I should check before relying on it.

For the test in HomeTest, I'll route "/banner/query" on the test server to AppServer.fail(0, "暂无活动") for the duration of the test. route returns the previous handler, and I restore it in a finally block so other tests still get real banners. Inside the try, the existing company-list checks stay the same:
- On page 2, the releasing company appears and the accepting one doesn't. Tapping it starts GreatCompanyProjectActivity with the releasing company's organ number as "id".
- On page 3, the accepting company appears and the releasing one doesn't. Tapping it passes its organ number as "organNo".

The test needs an import of server.AppServer.

Before this fix, these checks would time out in waitFor, because no adapter is ever attached to the list. That makes the test a direct pin on the behavior. Other screens that build adapters only on banner success may have the same pattern and are worth a look, but they are outside this task.